The call view model no longer lines up with the application and repository it depends on. It reaches the application's repositories and chat session as function calls, refers to `application` in a way that doesn't resolve, and clears translations through a reset method name that isn't there. The call screen is being built on this view model, so it needs to compile and work again.

Right now `CallViewModel` calls `callRepository()`, `languagesRepository()` and `chatSession()` on `WCApplication` as if they were functions. Inside `canTranslate` it passes a bare `application` to `TextToSpeechManager.getInstance`, and `clearTranslation` calls `resetTranslatedMessage()` on the call repository. The application probably exposes these dependencies as properties now, and the repository's reset method is probably named `getTranslatedMessageReset()`. I'll align the view model with those names instead of adding shims on the other side, since the view model is the consumer here.

For the TTS lookup I'll use `getApplication()`, which `AndroidViewModel` provides, and the other field already uses it. The reset call still needs a look to confirm it only clears the translated message and doesn't return something I should use. `CallActivity` now builds this view model through `ViewModelProvider`, so a test should check two things: that the view model can be constructed with the real application, and that `clearTranslation` leaves no translated message behind.